The callback classes wired into CourseDetailActivity's Rx chains have names that don't say which screen they belong to or what they do. This makes them hard to find and tell apart from the ones in other activities. Each should be named after the activity and its role, matching the other screens.

In CourseDetailActivity, adding a course to the cart subscribes an AddToCartCallback. Buying a course hooks a PreOrderSubscriber into doOnSubscribe and subscribes a PreOrderCallback with the pay type. Two things in these names mislead. PreOrderSubscriber is really the action that runs on subscribe, and the "Callback" suffix hides which classes are subscribers. Other activities are moving to one scheme, such as OneToOneOrdersSubscriber and FindPasswordSubscriber. So I am renaming these to CourseDetailSubscriber, CourseDetailRefreshAction and CoursePreOrderSubscriber. Each keeps its current constructor arguments: the activity, plus payType for the pre-order one.

This is only a rename. The chain order stays as it is: responseTransformer, then bindToLifecycle, then doOnSubscribe on the pre-order chain only, then subscribe. The class files and any other references to them must be renamed too, so I still need to search the project for them. No behaviour should change. A build check plus a quick manual add-to-cart and pre-order flow is enough to confirm the renames resolve.